The home-teacher lesson list misbehaves in several ways. If a load-more request fails, the page counter has already moved forward, so the next pull skips a page. Each page load reassigns the adapter, which resets the list's scroll position. Live-state labels are judged against the moment the fragment was created, so they go stale while the screen stays open. Rows of other types, or rows missing start or end dates, keep the labels and click actions of whatever row was recycled into them. The list should page reliably, keep its position, and show correct, current state for every row.

Today the load-more listener bumps pageHomeTeacher before calling getTeacherInfo, and the comment claims the field always holds the page last asked for. That holds when the request succeeds, but neither error callback moves the counter back, so after a failure the counter points one page ahead. The next pull then asks for the page after the one that never arrived. The fix I want is simple: in each error handler, when the call was a load-more (not isRefresh), set pageHomeTeacher back to page - 1. Retrying then asks for the same page again. A refresh resets to page 1 anyway, so I leave it alone.

Where results arrive, the code calls addDataAndNotify and then sets list_play_plan.adapter to the same adapter every time. Setting the adapter again on a ListView throws away its scroll state. I'll only set it when the adapter is still null. In the empty-result branch nothing gets notified right now. I'll add a notifyDataSetChanged so the list redraws when the server sends back nothing.

currentTime is a val that holds Date() from when the fragment was built. The doc comment says this on purpose, but that is exactly why a screen left open keeps showing "not started" after a lesson has begun. I'll turn it into a getter that returns a new Date each time. getView makes many comparisons per row, and reading the getter over and over could place one row on both sides of a boundary. So getView reads it once into a local at the top and uses only that local. I'll rewrite the doc comment to describe this.

The recycling bug comes from the type check. Only types "1" and "3" get their state and listeners set, and every other row keeps whatever tvEnterLive, tvLiveState and the click handlers held from before. Rows of those types with an empty start or end date are also only half set up, because the inner checks skip the parse and startTime/endTime are fields on the fragment. So they can hold values from an earlier row. I'll require both dates to be non-empty in the outer condition. I'll also add an else branch that hides both views and clears the listeners on both views and on the row itself. The inner empty-date guards become redundant but do no harm.

Edge cases: a load-more failing twice in a row still lands on the right page, because each failure resets from the page value captured for that call. dateFormat.parse can still throw on badly formed dates. This change leaves that as it is, and it is worth checking separately. I should also check that finishEvent runs on the failure path. The second error handler already calls it.

Tests should cover these cases. A failed load-more followed by another load-more asks for the same page number again. Adding pages does not reset the scroll position. A row of type "2" recycled from a live row shows no state views and does nothing when tapped. A type "1" row with an empty end date acts the same way. Once a lesson's start time has passed, a redraw without recreating the fragment shows the started state.